Smile photos taken with the phone turned, or with a camera that records a quarter turn, end up with a sideways thumbnail in the gallery. The "upload finished" notification appears but shows none of the title or message it is meant to carry. Every smile upload also seems to leave new background network threads behind, so a session of many photos keeps piling them up. I want the saved photo and its thumbnail to stand upright, the finish notification to say what happened, and repeated uploads to reuse the same threads. The smile-photo test should cover all three.

Today the smile photo path in SmilesController saves the picture and then builds the thumb from the saved file with the same rotation value that the camera's orientation gave. The saved JPEG's pixels are apparently already turned upright by then, so the thumb gets turned a second time and ends up on its side. The finish notification in Resources.endUploadNotification inflates layout_upload_end_notification into RemoteViews but never puts the title and text into it, so the user sees only the layout's own content. Each upload calls Volley.newRequestQueue, which starts its own set of dispatcher threads, and nothing ever stops them.

The fixes belong in other files: the thumb is generated with no extra rotation, the notification sets tv_upload_end_title and tv_upload_end_text, and uploads go through one lazily built queue held by Resources. I could instead stop each per-upload queue once its request finishes. But that still starts and tears down threads for every photo and needs care around retries, which the retry policy allows. One shared queue for the app is simpler and matches how Volley is meant to be used. While I'm in the error listener, networkResponse can be null on timeouts, so the error body should fall back to the error's own text rather than throw.

In the existing test, before the capture I write an EXIF orientation of ROTATE_90 into the camera's fixture picture, which is 64 by 48. After the save I decode only the bounds of both guid.jpg and guid_thumb.jpg under Pictures/Smiles and require height to be greater than width. Reading bounds alone keeps it cheap and doesn't depend on pixel content. If the thumb were rotated twice it would come back wider than tall, which is exactly the regression.

For the notification I read the first one from the shadow NotificationManager. If its content view isn't the end-upload layout I return an empty string, so the wait keeps polling rather than failing on a progress notification. Otherwise I apply the RemoteViews into a FrameLayout and join the two TextViews' texts. The upload finishes asynchronously, so I wait until the text equals "Subida finalizada / La subida ha finalizado correctamente" instead of asserting once.

For the threads, after the first upload has finished I count the live threads that are NetworkDispatcher instances. Then I take a second photo from the home screen, wait until the server holds two smiles, and assert that the count is unchanged. With a queue per upload the second photo would add a fresh set of dispatchers and the count would grow. The first upload must be complete before I count, which the notification wait already guarantees. The test needs imports for Notification, NotificationManager, Context, BitmapFactory, ExifInterface, View, FrameLayout and Volley's NetworkDispatcher.